The forgot-password screen does nothing useful yet. Tapping the verify-code button or the submit button has no effect. The countdown timer that guards the resend button is never created. While a code request is pending, the screen locks and focuses the password field when it should lock the phone number and move the user to the code field. Users need to be able to request a code, enter it with a new password, and submit. On success they should return to the login screen with the phone and new password ready. On failure they should see a clear message.

In the activity's setup, the phone formatter is created and the button text is set to "提交", but no TimeCount is built. The code-request path calls time.start() and time.cancel(), so the time field is probably left null today. No onWidgetClick override routes the verify_code or bt_register clicks, and setLoginPassword is an empty method. The code-request handler also touches the wrong widget. It disables et_register_password and focuses it. The sensible target is to freeze et_register_phone, since that number is what the code is sent to, and to focus et_register_vcode. The failure branch re-enables the password field, so it needs the same correction to unlock the phone field again.

I'll create the timer as TimeCount(90000L, 1000L) next to the formatter setup. I'll override onWidgetClick, calling super first, and switch on the view id to dispatch to getIdentifyingCode or setLoginPassword. I'm keeping the click routing in the base class hook rather than adding separate listeners, because the base activity probably already wires widgets through it. That needs an import of android.view.View.

setLoginPassword builds a JSONObject with phone, vcode and passwd. The phone comes from phoneNumberFormat.getPhoneNumber(), so formatting characters are stripped. The call goes to httpDataProvider.setUserPassword, and I still need to confirm that method exists with that signature. On failure the screen toasts "修改密码失败". On success it toasts "修改密码成功", puts phone and password extras on the intent, sets RESULT_OK and finishes, so the login screen can prefill them. The login side must read those extras, which I should check. A test should pin down that both buttons trigger their actions and that the phone field is locked during a pending request. It should also check that the phone field unlocks and the countdown cancels on failure, and that a successful reset returns RESULT_OK with both extras.